Two ruler bugs need fixing. Cancelling the moving animation sometimes fails to stop motion, and the ruler keeps animating. The unit time for lens changes is also swapped: decreasing the angle gets the increase timing and vice versa. Both break lens control.

In cancelMovingAnim I cancel moveAnimator first and only then clear moveAnimationList. Cancelling an animator fires its end/cancel callbacks synchronously. The listener probably reacts by pulling the next queued entry from moveAnimationList and starting it, so a fresh movement begins before the list is emptied. I still need to check that listener to confirm. Emptying the queue before calling cancel means any callback finds nothing left to run. This is simpler than adding a "cancelling" flag for the listener to check. When the animator isn't running, the order makes no difference.

In getSendLensChangeUnitTime(isDecreaseAngle), the branches are inverted. When isDecreaseAngle is true it calls the change-time overload with indicatorPosition, and otherwise it calls getSendLensDecreaseUnitTime. I'll swap them so true maps to the decrease timing. Null and the default false go to the change path. Tests should check each flag value against its per-position helper, and check that after cancel no queued move starts.